The gift panel tests only cover coin-priced gifts and bag gifts. Nothing checks what happens when a viewer uses a prop card from the bag, such as viewer_one's single Recommend Card. Using it should show the "Prop used" toast, remove the card from the bag, and leave the viewer's coin balance untouched. Without a test, this flow can regress silently.

The existing bag test in GiftSendDelegateTest opens the gift panel and switches to the bag tab via R.id.sw. It picks an item in R.id.sv, presses dialog_send_gift_btn, and waits until the count drops from "3" to "2" while coins for 2001 stay the same. Props follow a different path, propsrv/prop/use, and none of the current tests exercise it. The stub server probably seeds viewer_one with one Recommend Card, but I still need to confirm that in the StubServer data.

I'm adding a sibling test that follows the same pattern. It opens the panel, records coinsOf(2001), switches to the bag and waits up to 5000 ms for "Recommend Card" to appear. Then it clicks the card with AppRun.clickText and presses send. It then asserts three things. First, the latest toast equals R.string.kh, the "Prop used" string, which I read through ShadowToast so the check doesn't hard-code the text. Second, the card's cell disappears, since there was only one. Third, the coin balance is unchanged. Checking the toast pins down that the prop-use endpoint ran rather than the ordinary gift path. The cell vanishing, rather than showing a decremented count, covers the edge case of using the last copy. The only other change is the new ShadowToast import.